When an amethyst or diamond anvil falls onto a block it cannot replace, such as a torch, the anvil's fall-break handler overwrites that block. A hard fall sets it to air and a soft fall places the anvil there. The torch should stay, and the anvil should drop as one item.

In AmethystAnvilBlock, the `m_142525_` callback runs when the falling entity cannot settle at pos. Before its server check it reads `originalState` from the falling entity. If `shouldBreakFromFall` is true, it sets pos to air and plays the break effects. Otherwise it sets pos to `originalState`. This mirrors the landing callback, but the situation is different. In this path the anvil is already turning into an item, so the block at pos belongs to something else. As a result, the torch is wiped out, and on a soft fall the anvil also appears at pos while an item drops as well. The fix is to stop writing to the level in this callback altogether. It should only choose between break and safe-land effects based on `realDropDistance`. I will make the same change in DiamondAnvilBlock and reword the comments in both.

Tests should check the following. A fall onto a torch, from a short and a long height, leaves the torch in place and produces exactly one dropped anvil item. The two callbacks still agree on the break threshold, with the onBrokenAfterFall path checked through the recorded break sound rather than the block at pos. The untagged fall-distance checks should go through `m_48792_`, the landing callback, since only that path places or clears the anvil.